The loan comparison tab has gaps that no test covers. Typing a decimal amount such as 100000.50 into the first loan amount field should be handled cleanly. After comparing two loans and clearing the amount field, the comparison history should list exactly one entry.

Today the comparison test in CompareTabTest opens the compare tile and types whole numbers into amount1, rate1 and noOfMonth1. It then checks each shown figure against the expected numbers. It never types a decimal amount, never clears the field and never looks at the history screen. The amount fields probably format input as it is typed through CurrencyFormatter, whose handling of a bare "." is also being corrected to give "0.". A decimal amount is therefore a real edge case. The test should prove that one can be typed and then overwritten by "100000" without disturbing the later figures.

I am extending the existing test rather than writing a new one, because the history check needs a comparison that has already been done. After the figure checks, I press txt_loanamnt_clear, open the history through tenure_info, and assert that comparison_history_list has exactly one row. This pins down two things. The comparison is saved once. Clearing the input neither deletes that row nor adds another. The history screen's cursor and database are probably released in onDestroy, so it still needs a look whether opening that screen here leaves anything open.